The "my donations" screen misbehaves in several ways. If the server answers with an error, the loading shimmer never goes away and the list area stays hidden, so the user is left with a permanent placeholder. If a refresh returns an empty item list, the old rows stay on screen and the "no data" message does not appear. When scrolling, rows that are not rejected sometimes show their status in red because a rejected row's view was reused. Every response should end loading, an empty result should show the empty message, and the status color should match each row.

Right now the response listener in DonasikuActivity stops the shimmer, hides it and shows contentLayout only inside the branch where `response.b("error")` is false. Outside that branch, after the try block, the only cleanup is `swipeRefresh.setRefreshing(false)`. So when the server sets "error" to true, or parsing throws partway through, the spinner stops but shimmerView keeps running and the content stays hidden. The old comments describe this too.

I want the same end state on every path that reaches the listener. The simplest place for it is next to `setRefreshing(false)`, after the try block, which already runs whether or not parsing succeeded. I will add clearAnimation, stopShimmer, hiding shimmerView and showing contentLayout there. The success branch already does the same shimmer calls, so they will run twice on success. I am leaving the success-branch calls in place because repeating them does no harm and keeps the change small. I am not moving this into a finally block. The existing code already relies on the catch path falling through to the cleanup, so putting it beside that call matches the current structure.

The empty-list problem comes from `items.clear()` being inside `if (args.j() > 0)`. An empty "items" array skips both the clear and any change to emptyText. I will move the clear so it runs on every successful response, and add an else branch that makes emptyText visible when the count is zero. The non-empty branch already sets emptyText to GONE. I should check that the adapter is notified after this block on the success path. Otherwise clearing the list without a notify could leave the RecyclerView out of step with its data. That code is near the shimmer handling and probably already calls notifyDataSetChanged, but I'll confirm.

The red text is a recycling bug. onBindViewHolder calls `setTextColor(Color.RED)` only when the token is "3" and never resets the color. I could add an else branch that sets some fixed color, but that would hard-code a value and could drift from whatever the layout or theme defines for txtStatus. Instead, the ViewHolder will capture `statusText.getTextColors()` as a ColorStateList field when it is created, which is before any bind has changed the color. Each bind will restore that color at the top, right after setting the status text, and only the "3" branch will turn it red. This keeps any state-dependent colors from the original style and needs only the new ColorStateList import.

Edge cases I am watching. An error response now shows contentLayout with whatever rows were there before, which I accept as better than a stuck shimmer. Whether emptyText should also appear on error is left unchanged. The exception path also reveals the content, even if the list was cleared and only partly refilled before the throw. I'll note that, but it is still an improvement on showing nothing. The network-error listener, the p.a_2 callback, is a separate path. I should check whether it also leaves the shimmer stuck, but I'm not changing it here.

Tests should check three things. An error response leaves shimmerView GONE and contentLayout VISIBLE. A successful response with an empty "items" array after a non-empty one leaves items empty and emptyText VISIBLE. Binding a status "3" row and then rebinding the same holder to another status restores the default text color instead of red.